The barcode scanner's request codes are bare numbers scattered across the main screen, the login fragment and the scan activity: 3000, 6000, 7000, and 2000 used for two different purposes. They should have named, shared definitions so sender and receiver cannot drift apart and each code's meaning is clear.

MainScreenActivity starts BarcodeCaptureActivity with a request_code extra of 3000 and does not expect a result. BarcodeCaptureActivity reads that extra and compares it with 3000 to show the manual-input UI, to gate checkIfNeedToLogout, and to choose uploadVIN in its switch. The login fragment sends 6000 and 7000 for the user-name and password scans. It uses 2000 both as a camera permission request code and as the request code for the reset-password activity. Nothing ties these literals together, so a typo on either side would quietly route to the default VIN path.

I'll move them to named constants in Constants, under RequestCode for the scan and reset codes, plus a permission constant, and reference them everywhere. BarcodeCaptureActivity is Java and uses them as switch case labels, so they need to be compile-time constants (const val). I'll keep the existing numeric values so any onActivityResult handling still matches; that handling probably still needs a check. A test should confirm that a DVIR scan still shows the manual-input container and that username and password scans return their results.